Downloads from the feeds, IGTV, stories/highlights and viewers screens all land in Download/story_saved as "File-" plus a random number from 0 to 9999. Two downloads often get the same name. A new download then silently overwrites a photo or video the user saved earlier, and two saved records can point at the same file. This gets more likely the more a user downloads. Every new download should get a file of its own. No earlier download should ever be replaced, and each saved record should keep pointing at the file it was saved with.

Every screen that saves media builds its path the same way. There is createDownloadPath in Feeds_Shower_Act, buildDownloadPath in IGTV_Shower_Act, buildFilePath in Story_HighlightsShowerAct, and one more builder in the downloader. Each creates Download/story_saved, draws an int below 10000 from a fresh Random, and appends ".mp4" for type 0 or ".jpg" otherwise. With only ten thousand names per extension, collisions come quickly. Nothing checks whether the file already exists, so the write simply replaces it.

I want to keep the "File-" prefix and the extension logic, so the type checks that rely on ".mp4" still hold. The random number becomes UUID.randomUUID(), which makes a clash practically impossible. I could probe with exists() and retry, but that is racy when several downloads run at once, and it still tops out at ten thousand names. Several of these files already import UUID. After the change Random is probably no longer used, so its import goes. The comments that describe "File-4821" style names need updating too.

For tests, TestSupport gets a helper that fills story_saved with every old-style name, File-0 through File-9999, in both extensions. After a download run, a second helper checks two things: every one of those files still holds its original bytes, and no record in the "save_story_0321" preferences has a filePath matching the old File-number pattern. That pins the old behaviour down exactly. Under the old scheme, any new download must hit one of these names and overwrite it. The helpers wrap the download calls in the feeds, IGTV, stories and viewers tests. Writing twenty thousand small files is slow, but it covers the whole old name space.